Several test classes each carry their own copy of the same helpers. One fakes the network going up or down, another waits for the latest dialog and reads it, and others read a view's text or a dialog's message. These copies have started to drift. One waits by idling the main looper, another by an empty await, and the dialog waits check different conditions. The shell test still has its own network toggle and a hand-rolled dialog wait. The aim is one shared way of doing these things across the suite, so that tests read alike and a fix lands in one place.

Right now the shell test has a private network(boolean) method. It gets the ConnectivityManager from app and sets a shadow active NetworkInfo: a connected Wi-Fi info when connected is true, null when it is false. It then sends a CONNECTIVITY_ACTION broadcast and waits with TestBackend.await(() -> true). The connection receiver test has almost the same method, but it idles the main looper instead. In the FCM-push test, the shell test waits until ShadowDialog.getLatestDialog() is non-null and then casts it to an AlertDialog.

The cause is plain duplication. Each test class grew its own helpers, so the network toggle and the dialog wait exist in several slightly different versions. Some dialog waits also check isShowing() and some do not. That makes a flaky wait hard to fix once.

TestBackend already serves as the shared test toolkit: await, follow, texts, open, returnResult. So the natural home is a static network(boolean) and an awaitDialog(String) there. Other test files will use them too. The receiver test will import network statically, and the dialog waits in the stop-and-line, news and phone-ticket tests will call awaitDialog, with an empty prefix to mean "any dialog". I could instead push these into a common base class. But the tests already call TestBackend statically, and the receiver test runs under a plain Application config, so a static helper fits better. The shared network helper has to work without MainActivity or the app shell, using only the application context, and its wait has to suit both callers. I still need to check which wait it ends up using.

In this file the change is small. Both network calls become TestBackend.network, and the push test gets its prompt from TestBackend.awaitDialog(""). Then the private method and the now-unused imports go: Context, ConnectivityManager, NetworkInfo, ShadowDialog and ShadowNetworkInfo. One edge case is that awaitDialog("") must still return an AlertDialog the test can cast. It must also still wait until the dialog really appears, since the broadcast is handled asynchronously. Whether it checks isShowing is up to the shared version.

The tests themselves stay the same. The no-internet flow must still show NoInternetActivity once the network drops. Pressing back must not finish it. Restoring the network must finish it. The push prompt must still read "UYARI\nBus 114 is near\n" before Cancel and open the stop page on the positive button. If these still pass, along with the receiver test's loss-and-return sequence, then the shared helper behaves like the copies it replaces.